Cancelling an in-flight image upload in CommonService is currently swallowed. The coroutine cancellation is caught by the generic error handler and turned into a failure result, so callers see an upload error instead of a clean cancellation. Cancellation should propagate normally.

The upload function wraps client.uploadPicture in a try block and catches every Exception. The catch maps UnknownHostException to NoNetworkException so callers can treat a DNS failure as being offline, and otherwise keeps the original exception. It then builds a failure result from it. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subclass, so this broad catch traps it. The cancelled coroutine then keeps running and reports a bogus error instead of unwinding.

The least invasive fix is to rethrow CancellationException at the top of the catch, before any mapping. Narrowing the catch to specific exception types would risk missing failures the current code deliberately reports. A test should cancel the job mid-upload and assert that cancellation propagates and no failure result is produced. It should also confirm that UnknownHostException still becomes NoNetworkException.